The search client misbehaves in several everyday cases. Keywords containing spaces, `&` or non-ASCII text are put into the URL raw, so the query breaks. A malformed response crashes during parsing instead of being reported. A page size of 0 or less crashes when the page count is worked out. A failed next/previous page request leaves the client showing a page it never loaded. When no page number is configured, paging keeps requesting page 1. One setup method can hand back a replaced or null object, so calls cannot be chained. Searching should stay consistent and failures should arrive as normal errors.

I start with the request side. Each of the three search entry points builds `searchParam` as "&key=" plus the raw keyword. Any space, ampersand, equals sign or non-ASCII character either corrupts the query or splits it into extra parameters. I want the keyword percent-encoded at the point where it is appended. Android's `Uri.encode` is the obvious choice because the class already depends on Android APIs, and it encodes reserved characters rather than leaving them for a form encoder to mangle. I apply it in all three places so the entry points behave the same.

`setUrlParam` decides whether to send page 1 by checking `mQueryParams.pageNumber <= 0`, but otherwise sends `currentPage`. So when the shared params leave pageNumber at 0, `nextPage` increments `currentPage` and the URL still says pageNumber=1. Paging then never advances. The fallback should test the value that is actually sent, which is `currentPage`. I also update the doc comment, which describes the fallback in terms of pageNumber.

In `onSuccess`, `initData()` and `resultItems.clear()` run before the Gson parse. A malformed body throws from `fromJson`. A body that parses to null throws when `getTotalCount` is called. Either way the exception escapes the listener, and by then the old results are already wiped. I move the parse and the total-count read ahead of any state reset and wrap them in a try. On failure I route through `onError` with error type 4. That gives the caller the usual `onError` plus `onSearch(2)` sequence, sets `isFinish` back to true, and keeps the previous results intact. I still need to check that 4 is not already used for another meaning by callers. I should also note that `e.getMessage()` can be null, so `errorMsg` may be null in that path.

The page-count calculation divides by `pageSize`, which comes from the params through `initData`. The existing comment admits that a non-positive pageRows throws. The URL builder already falls back to 10 rows in that case, so the server returns pages of 10. The count should use the same fallback rather than reject the value.

For paging failures, `nextPage` and `previousPage` change `currentPage` before the request goes out. If the request fails, the counter points at a page that was never loaded, and `hasNextPage`/`hasPreviousPage` answer relative to the wrong page. I keep the page the user was on in a field set just before the increment or decrement. `onError` restores it if it is positive and then clears it. `onSuccess` clears it too, after `initData`, because a successful response supplies its own page number. Zero means nothing is pending, which works because real pages start at 1. A new search that fails should not restore anything, so only the paging methods set the field. It matters that a parse failure also goes through `onError`, so the page is restored on that path as well.

Last, one method clears state and nulls `searchParam` and `searchBaseUrl`, then returns the static `instance`. Its own comment says cleanup may have replaced or cleared that instance. Returning `this` makes chaining dependable. Tests should cover these cases:
- a keyword with spaces, "&" and Chinese text produces a single encoded key parameter;
- nextPage with a zero pageNumber param requests page 2;
- invalid JSON yields error 4 and keeps the old rows;
- pageRows of 0 gives the ceiling over 10;
- a failed nextPage leaves `currentPage` unchanged.